When no statistics listener is set, copying a share URL misbehaves. The text reaches the clipboard, but the success toast never appears and an exception escapes. Copying should work and show its usual toast whether or not anyone listens for the result; reporting is optional.

Right now `copyToClipboard` sets the primary clip and then calls `statistics.onSuccess(7, "")`. When `statistics` is null, that call throws after the clip is already set. The catch block then calls `statistics.onFailure(7, "")`, which throws again. That second exception escapes the method, so the failure toast never shows. The javadoc's claim that a null statistics ends in the failure toast is therefore wrong. Even if that claim were true, reporting failure for a copy that succeeded would be misleading.

I'll guard each reporting call with a null check, in both the success and the catch paths, rather than leaning on the catch. That way the success toast still shows and nothing is reported. A null hostActivity still lands in the catch as before. I'll update the javadoc to match. Tests should cover three cases. With a null statistics, the copy sets the clip, shows the success toast and doesn't throw. With a listener present, it gets `onSuccess(7, "")` on success and `onFailure(7, "")` on failure. A failure with a null listener shows the failure toast without throwing.